The Umeng (友盟) analytics setup in LifeApplication is called through short, unclear names like MobclickAgent.a(...) and a bare 1 for the device type. It should use the SDK's documented API so setup is readable, and so it keeps working against the current Umeng SDK.

In onCreate the application calls UMConfigure.init with a literal 1 as the device type. It then calls MobclickAgent.a(30000L) and MobclickAgent.a(true). Nothing in those names says what they do. From the arguments I infer that the first sets the session continuation interval and the second turns on catching uncaught exceptions. So I switch to UMConfigure.DEVICE_TYPE_PHONE, setSessionContinueMillis(30000L) and setCatchUncaughtExceptions(true). The values stay the same: the 30000L interval and true. Only the calls change.

Keeping the unclear overloads is not an option. The current calls would fail to compile against the standard SDK API, and readers can't tell which overload runs. The same renaming has to happen everywhere MobclickAgent is used. That covers onResume and onPause in the activities, onPageStart and onPageEnd with matching labels, and onKillProcess in CrashHandler. I should grep for any other one-letter MobclickAgent calls. The build compiling, plus a check that sessions and crashes still get reported, is the main test.